In OrderFuWuYuDingActivity's onFinish, the local variables that hold the cast request results are named httpSearchYueSaoYuDing. The name is reused for a reserve-verify result and for a service-order fetch, and neither is a yuesao search. This misleads anyone reading or debugging the callback. The variables should carry names that match their actual types, with no change in behaviour.

In onFinish, each instanceof branch casts http to a specific request class and stores it in a local. Both branches here use httpSearchYueSaoYuDing: once for HttpServerVerifyReserve, whose success triggers ApiClient.updateOrder and finish, and once for HttpSearchOrderFuWu, whose failure calls updateErrorView and whose success loads orderFuWu, then initData and updateSuccessView. The name probably carried over from the yuesao screen, and it hides which request is being handled. I'll name each local after its type, httpServerVerifyReserve and httpSearchOrderFuWu. That names each local after the class it is cast to, and it makes the two branches read differently at a glance.

This is purely a rename, so control flow stays exactly as it is. That includes the redundant else-if that re-checks isSuccess; I won't fold it into a plain else in this change, to keep the edit obviously behaviour-neutral. The same misnaming appears in OrderFuWuSeeActivity and OrderYueSaoYuDingActivity, including a yanzhengma local for HttpdeleteGoldReserve, so I'll fix those too. No new test is needed beyond confirming it compiles and that the existing reserve and fetch flows still behave the same.